The StartApp screen-capture tool has its own recursive walk through the activity's views to locate the GameSurface. The test driver already does the same walk privately, so two copies of that search now exist and can drift apart. The capture tool should use the one shared way of finding the game's surface in a window. Its behaviour should not otherwise change.

StartApp builds MainActivity with Robolectric, creates and starts it, and then needs the GameSurface so it can hand it a bitmap-backed holder and save the frame as a PNG. Today it finds the surface with a private findSurface method. That method returns the view if it is a GameSurface, otherwise recurses through ViewGroup children, and returns null when nothing matches. AppDriver has a private find(View) that starts the same way. The rest of its body probably does the same walk and still needs a check before I rely on it. This is duplicated logic in test-side tooling, and the sensible fix is one shared helper.

I'll make AppDriver.find public with a short doc comment, so its own callers stay as they are. StartApp then calls it on the decor view. After that, findSurface and the View and ViewGroup imports in StartApp are unused and can go. I'm keeping find in AppDriver rather than moving it to a new utility class, because AppDriver already owns driving the app and adding a class for one method isn't worth it. The null case is unchanged: if no GameSurface is present, StartApp still fails on first use of the surface. A check here is simply that the capture still finds the surface and writes a non-empty image.